The agent list screen ("我的代理") carries its own full copy of the pull-to-refresh, paged list logic: the layout setup, the empty view, the swipe and load-more wiring, the "agentlist" request and the reply handling. The member list and shipping list screens carry near-identical copies. Any fix to paging, error toasts or the re-login on result 97 has to be made in each of them, and they can drift apart. The agent list should keep working exactly as it does now: same title, same empty image and text, same paging by "page". But it should share one list behaviour with the sibling screens instead of repeating it.

Today AgentListActivity extends BaseActivity directly. In onCreate it sets activity_refresh_list and the title "我的代理". In initViews it finds list_rv and refreshlayout, colours the spinner orange_3, gives the RecyclerView a LinearLayoutManager and builds an AgentListAdapter over an empty list. It then inflates layout_empty_list with the agent_list_non image and "暂无代理", hiding button_nodata. It registers a load-more listener that clears isRefresh and loads, and a refresh listener that sets isRefresh, resets pageNum to 1, disables load-more and loads. loadData posts "page" to the "agentlist" URL. A failure or a null parse toasts "网络异常，请稍后尝试". Result 0 feeds the list into setData. Result 97 re-logs in through HelpInfo.tosumbitData with the stored cardno and cardpwd. Any other result toasts the server message. Both the failure and the response paths stop the spinner and re-enable load-more. setData bumps pageNum. It replaces the data on refresh and appends otherwise. When fewer than pageSize (20) rows come back it calls loadMoreEnd, and otherwise loadMoreComplete.

VipManagerActivity is the same code with another key, adapter, title and empty image. ShippingListActivity follows the same pattern but is sectioned by month and does not page. So the duplication is the real problem, and the part that differs is small: title, request key, the reply class, the empty image and text, whether to page, which adapter to build, and where the rows sit inside the reply.

I am pulling the shared behaviour into an abstract RefreshListActivity<T, E extends BaseResponse>. Its constructor takes exactly those settings, and it has two hooks: newAdapter() and rows(E). I chose constructor arguments over a set of abstract getters because the settings are plain constants, and one super(...) line per screen reads more clearly. A paged flag covers the shipping screen. It only registers the load-more listener when paging is on, so one base class serves all three screens instead of needing two. The adapter field becomes BaseQuickAdapter<T, ?>, which lets each subclass return its own adapter type. Gson parses into the Class<E> passed in. That needs each reply class, AgentListEntity included, to extend BaseResponse and expose getResult and getMsg there. I still need to check that in the bean classes.

After the move, AgentListActivity is only a constructor passing "我的代理", "agentlist", AgentListEntity.class, agent_list_non, "暂无代理" and true, plus the two hooks. rows keeps the existing null guard: it returns null when getData() is null. The base setData must keep treating a null list as size 0, so a refresh with no data still clears the adapter and ends loading. The base no longer imports PreferencesUtils, so I need to look at how it now supplies the stored credentials for the 97 re-login. That behaviour must survive unchanged.

Edge cases to keep are these. pageNum only advances on a successful reply. A network failure still re-enables load-more so the user can retry. A refresh resets to page 1 and disables load-more while in flight. The shipping screen should not send a page it never sent before. I need to confirm how the base decides whether to add "page" when paged is false.

A test should pin down the following for the agent list. The first load and every refresh send page=1. A load-more after a full page of 20 sends page=2 and appends. A short page ends loading. An empty or null data reply shows the "暂无代理" empty view. A non-zero, non-97 result toasts the server message. Result 97 triggers the re-login. The same checks, with paging off, should hold for the shipping list, and with its own strings for the member list.